Broadcast action names and preference keys are spread across two constant classes under inconsistent, sometimes misspelled uppercase names. That makes it easy to reference the wrong one. The receivers and screens should draw every shared action string from one consistently named constants class.

This receiver reads two action strings from SettingConstants through uppercase names. It broadcasts WIFI_ALARM_START when the wifi service is running outside calendar time, and it checks the incoming action against ANDROID_ACTION_TIME_SET. Other classes still reference a separate Constants class, and names such as WIFI_SEVICE_START are misspelled. I am moving everyone onto a single SettingConstants vocabulary in camelCase, so this file has to use wifiAlarmStartAction and timeSetAction. The string values have to stay identical. If they don't, the wifi alarm branch in AlarmReceiver, which now compares against wifiAlarmStartAction, stops matching what this receiver sends.

I am leaving the hard-coded literals like "time.alarm.action.creat" and "alarm.action.manul.clear" alone here. Renaming them in one place risks drifting away from whoever else sends or registers them. The manifest and any intent filters probably still need a look to confirm they use the same values. A test should check that a running wifi service outside calendar time results in a broadcast that AlarmReceiver treats as a wifi alarm start.